In the `filter2` and `filter3` search routines, the text styles for the ordinary verse lines and for the "新美" lines are named `attrBlue` and `attrBlue1`. Both actually set black, non-bold text at `msize`, and the field comment for the pending "新美" buffer also says the lines are written "with attrBlue1". Anyone reading or maintaining this code is led to expect blue output that never appears. The names and comments should say truthfully that these styles render black text. The display itself must not change at all: same colours, same sizes, same order of output.

Both `filter2` and `filter3` build several `SimpleAttributeSet`s at the top. Two of them, `attrBlue` and `attrBlue1`, call `StyleConstants.setForeground` with `Color.black`, `setBold` with false, and `setFontSize` with `msize`. Nothing else touches their colour. The comment above them already admits they "both give black, non-bold text". The real blue style in these methods is `attr3`, which uses `Color.blue`. So the word "Blue" in the names is simply false. Every append of `buff`, of plain matched-context lines, and of `buff1` goes through these misnamed sets.

The cause is a naming mismatch and nothing more. It matters because this code is heavily duplicated across translation branches (思高, 牧靈, 吳譯, 新美, 和合) and across both filter methods. Someone who wants to restyle the "新美" lines, or who is hunting a colour bug, will go by the names and make the wrong change. The field Javadoc near `buff` repeats the wrong name when it explains how "新美" lines are held back and written after `buff` once a "和合" line comes.

I could switch the foreground to `Color.blue` so the code matches the names. That would change what users see, and nothing suggests anyone wants blue context lines. `doSearch1` presumably handles the highlighted line differently, and blue body text would clash with `attr3`. So I keep the behaviour and rename to `attrBlack` and `attrBlack1`. I also considered merging the two into one set, since they are identical. But the code gives `attrBlack1` a distinct role: it styles "新美" lines and `buff1`. Keeping it separate leaves a hook for styling that group differently later, so I rename without collapsing.

These are local variables inside each method, so the rename stays within `filter2` and `filter3`. I must catch every use: the declarations, the three `StyleConstants` calls for each, every `append` in each branch, and the comments. That includes the inline comment in `filter2` and the field comment about `buff1` in the class. A single leftover `attrBlue` would fail to compile, so the compiler checks completeness within each method. Still, I should search the rest of the class for other methods that may declare their own `attrBlue` with a real blue colour. Those should probably be left alone, because renaming them would be wrong. I also need to confirm that no other method's comments refer to these names.

The edge cases are about keeping order, not values. In the "和合" branches the sequence must stay: `buff` with the plain style, then `buff1` with the "新美" style, then either `doSearch1` or `strLine` plus a newline with the plain style. In the "新美" branches, `strLine` and its newline use the "新美" style while `buff` uses the plain one. A careless search-and-replace of `attrBlue` could turn `attrBlue1` into `attrBlack1`, which happens to be right. But I should check that no use of `attrBlue` ends up mapped to `attrBlack1` or the reverse.

A test should confirm that nothing visible changes. Running a search through `filter2` and `filter3` with a few translations selected should produce the same document text as before. Each run of non-highlighted text should have a black foreground, non-bold, at size `msize`. The "新美" lines held back and flushed on a "和合" line should still appear right after `buff` and before the "和合" line. An empty search word still matches every line, because `indexOf` of an empty string is 0, and that case is a useful regression check on the output order.